The swipe-and-drag callback for the program list is hard to read and maintain. Its overridden methods take parameters with meaningless names such as v, v1, i, f, f1 and flag, so a reader can't tell which value is the drag target, the swipe direction, the action state, the x/y offsets or the "currently active" flag without looking up the support library signatures. Please give these parameters clear names that match what the library calls them. Swiping, dragging, highlighting and custom drawing must behave exactly as they do today.

The class extends the support library's ItemTouchHelper.Callback and overrides getMovementFlags, onMove, onSwiped, onSelectedChanged, clearView, onChildDraw and onChildDrawOver. Each override does little work of its own. onMove tells activity.adapter to move an item between two adapter positions. onSwiped removes the subscription for the swiped pack and then removes the program from the adapter. onSelectedChanged tints the row and shows the overlay whenever the state is not ACTION_STATE_IDLE. clearView restores the white background and hides the overlay. The two draw methods ask the activity to draw first and fall back to the superclass only when the activity returns false.

The trouble is the naming. The parameters are v, v1, i, f, f1, flag and an all-lowercase recyclerview. The parameter i means swipe direction in onSwiped but action state in onSelectedChanged and in the draw methods. In onMove, v1 is really the drop target. In the draw methods, f and f1 are the horizontal and vertical offsets. None of this can be read from the code.

I'll use the names the library itself uses: recyclerView, viewHolder, target, direction, actionState, dX, dY and isCurrentlyActive. Made-up names would be no better than these, and matching the framework lets anyone compare an override against its documentation at a glance. Every use inside the method bodies has to follow the new names. That includes the ViewHolder casts, the getAdapterPosition calls, the itemView width passed to setTranslationX, the comparison against ACTION_STATE_IDLE, and the arguments passed on to the activity hooks and super calls. I'll keep each argument in the same order so nothing gets swapped by accident. That matters most in the seven-argument draw calls, where dX and dY are both floats and the compiler would not catch a swap.

I'm keeping this to parameter names only. The local programviewholder, the raw 48 passed to makeMovementFlags, the fully qualified superclass references and the deprecated getColor calls are all tempting to tidy up. But changing any of them could alter behaviour or widen the change, and the task asks for identical behaviour. The argument order and the conditions in onSelectedChanged and the draw fallbacks stay exactly as they are.

The one real risk in a rename is shadowing. If the class has a field called recyclerView or viewHolder, a body that used to reach that field through an unqualified name would now hit the parameter instead. The bodies only reach outside through activity, which I'm not renaming, but I still need to check the class's fields and the unshown parts of the file for such names. I also need to check that activity.onSwipeDraw and onSwipeDrawOverlay still take the arguments in the order they receive them now. Java ignores parameter names when matching overrides, so the @Override annotations will still bind, and no other file should need to change.

Since this is meant to be a pure refactor, the checks should confirm that nothing observable has moved. Dragging an item should still reorder it through notifyMoved. Swiping should still remove both the subscription and the program at that position. Starting a drag or swipe should still tint the row and slide the overlay in from the item's width, and releasing should restore white and hide the overlay. Custom swipe drawing should still run, with the superclass drawing only when the activity declines. A successful compile plus a manual or instrumented swipe and drag run on the list covers this.